The setup screens build their lists wrongly. The country picker's vertical list gets its layout manager from a bare numeric argument. The code that scrolls it to the current selection calls an unclear method, `g0`. The interests grid gets a layout manager with no context and no column count. These lists should lay out as a normal vertical list and a three-column grid, and the country list should open scrolled near the preselected entry.

Right now the country page builds its RecyclerView with `new LinearLayoutManager(1)`. For the vertical-list constructor that should be the Context, so I pass `this`, which gives the default vertical orientation the comment asks for. When the current country's index is above 3, the page calls `listView.g0(idx - 2)`. The name is unclear. The intent is plainly to bring the selected row into view with two rows above it, so I use the public `scrollToPosition(idx - 2)`. Because the guard requires the index to be greater than 3, the target is never negative, and I leave that condition as it is.

The interests step creates `new GridLayoutManager()` with no arguments. That gives the grid no context and no span count. I pass `this` and 3. The page text asks the user to pick at least 3, but that is not a column rule; three columns is just the grid width I want. The MultiTypeAdapter supplies the grid content and handles selection, and probably sets no span size lookup. I still need to check that.

Other files in the project probably call the same odd method names and need the same cleanup. A test should check that the country list opens scrolled so the preselected item is visible, and that the interests grid shows three columns.